When an owner switches a pet to an alternative rate such as the puppy rate, the app keeps that pet's standard rate in the booking as well. Both rates are priced and the owner is overcharged. Choosing a rate should replace the pet's previous rate.

Today BookingAddOn.getId builds its key from the slug, plus the pet for per-pet add-ons. A pet's standard rate and its puppy rate have different slugs, so they get different ids. When Mia's rate changes to "Puppy rate", the new rate is stored next to the old one, and both go to the pricing request. The test in BookingTest currently accepts this with a $210 total. The fix is to give every add-on with is_alternative_rate the same id per pet ("rate|" plus the pet), so picking a rate overwrites the previous one. I prefer this to deleting the old rate at the point where the rate is chosen, because every place that keys add-ons by getId then behaves the same. I should probably check that nothing else relies on the slug being part of a rate's id.

The test should assert the new total of $130, which is Rex at $40 and Mia at $25 for two nights. It should also check that the last pricing request still contains the puppy-rate slug for Mia and no longer contains a standard-rate entry for her. Without that second check, a correct-looking total could still hide a stale rate in the request.